The effect-sort loader is hard to read because of its local variable names. The per-item JSON object in each of the parsing loops is called `json2`. In `prepareFilterItems` the file URL sits in a variable called `key2`, and the sort id is copied into `sortId2` for no clear reason. These names say nothing about what the values are, so anyone maintaining the filter, animation and word-style loading paths has to trace them back to learn what they hold. Each name should describe the value it holds, and behaviour must not change.

The loader has several loops that walk a JSONArray and pull out fields. The web filter loop and the effect filter loop read "name", "file", "cover" and the optional "updatetime". The animation loop reads "file", "name" and "cover", checks the cancelled flag on each item, and skips null entries. The word-style loop fills a StyleInfo from the same fields. In every one of these loops the current element is bound to a local called `json2`. In the word-style loop, `json2` is declared before the loop and reassigned on each pass. The name gives no hint that it is one item of the array.

`prepareFilterItems` has the same kind of naming problem. `key2` holds `tempItem.getFile()`, which is the file URL. That URL is passed to `CloudEffectDao.getFilters().findByUrl` and into the `WebFilterInfo` constructor when a new entry gets an empty local path. `sortId2` is assigned from the `sortId` parameter and never reassigned, so it is only an alias. Its only use is `setGroupId`. The alias suggests the value might differ from the parameter, which it never does.

My plan is a pure rename. Each loop's element becomes `itemJson`, `key2` becomes `fileUrl`, and the alias is deleted so that `setGroupId` receives `sortId` directly. I could have given each loop a type-specific name, such as a filter JSON or a style JSON. But the loops are structurally identical and the enclosing method already gives the context, so one name used everywhere reads more consistently. Keeping `sortId2` with a better name would also be pointless, because it adds nothing over the parameter. The other nearby locals (`url`, `nameKey`, `tempTime`) are understandable enough, and I leave them alone so the change stays focused.

There is one edge case to check. In the word-style loop, `itemJson` stays declared outside the loop, as `json2` was, so its scope and lifetime do not change. I also need to confirm that no other local or field named `itemJson` or `fileUrl` is already in scope in these methods. A collision could silently shadow another value or fail to compile. Removing `sortId2` is safe because the parameter is never reassigned in the method body. Every read of it therefore sees the same value the alias had. None of the JSON field keys, the null check, the cancel check or the `optLong` defaults change.

The same tidy-up applies elsewhere in the project. `tag3` in the collage adapter becomes `logTag`. `arg1` and `arg2` in the subtitle time parsing become `startParts` and `endParts`. `i2` in the timeline view becomes `frameLabel`. Each of those is also a local or private rename with no change in behaviour. I still need to search each touched file for remaining uses of the old names so nothing is left half-renamed.

A test should confirm that behaviour is unchanged rather than add anything new. For `prepareFilterItems`, I can feed in a small list of `WebFilterInfo` items. Each output item should carry the given sort id as its group id. Items whose file URL is unknown locally should come back with an empty local path, and the first item should be marked as the start item. For the parsing loops, a fixed JSON array should still yield the same names, files, covers and update times. Beyond that, a clean compile is the main guard, since a missed rename will not build.